The app crashes if the user leaves the search screen while the search text field still has focus. Closing or backgrounding the screen at that moment should never crash. A test should cover this case so the crash does not come back.

`DeletableEditTextField` caches `deleteButton` at inflation, but `ShowClearButtonTask` and `HideClearButtonTask` look up the delete-word view each time they run, through `field.findViewById(R.id.btn_delete_word)`. On teardown the recycle step empties the field. The field then loses focus and posts `hideRunnable`, which runs after the activity is destroyed. By then the lookup probably returns null, so `setVisibility` throws. `deleteButton` is touched in the same task and works because it is held directly.

I could add a null check, or remove the callbacks when the view detaches. The simpler and more consistent fix is to grab the delete-word view once, next to `deleteButton`, and have both tasks use that field. That way show and hide behave the same, and no lookup happens after teardown. Both tasks need the same change.

The test uses a Robolectric `ActivityController`. It sets up `SearchActivity`, asserts that the edit text takes focus, then pauses, stops and destroys it, and idles the main looper so the posted runnable runs. It passes as long as nothing throws.